The login password is currently remembered as plain text, both in the saved config and in the in-memory login state. Only its MD5 form should be kept. Login, remembered auto-login, registration and binding a phone afterwards must all keep working.

Today the bind-phone screen builds its request from `TFAppInfo.LOGIN_USERNAME` and sends `MD5Util.toMD5(TFAppInfo.LOGIN_PASSWORD)`. That assumes `LOGIN_PASSWORD` holds the plain password, which is what the login and register screens store now. Those screens are moving to store the hash there instead. If this screen keeps hashing, it would send an MD5 of an MD5 and the bind would probably be rejected.

So the field is used as-is and the `MD5Util` import goes away. I considered the other way round: keep plain text in memory and hash only when writing the config. That breaks remembered auto-login, because all it has is the stored hash and the plain text can't be recovered from it. The in-memory value therefore has to be the hash everywhere.

Every writer of `LOGIN_PASSWORD` has to agree on this. Login needs to hash a freshly typed password but pass a remembered one through unchanged. Registration should hash the user's final entry when it succeeds, rather than storing the server-suggested password directly. The field's declaration should note that it now holds the hash.

Tests should pin down three things. First, the config stores `MD5Util.toMD5` of the typed password after login and after registration. Second, logging in from a remembered hash still succeeds. Third, binding a phone after registration leaves the account marked as bound.